The shared view model is named PlayerViewModel, but it holds far more than player state. It also serves settings sync, guide caching, channel filtering, search and archive lookups. The name misleads readers about its scope. The type should carry a name that matches its app-wide role, and every job and loader that holds a reference to it should agree on that name.

SyncSettingsJob keeps the view model in a final field, takes it in its constructor, and in l() copies it into a local, callDispatcher, before working on the two JSONObjects. The same reference is passed through ApplyFilterJob, SelectionSaver, LoadStateContinuation, GuidesCacheLoader, GuidesListContent and several Kotlin suspend functions and loaders. The class name says "player", but these users cover guides, search, settings and archives. I could pull out a narrower interface for each concern. That would be a much bigger change, so renaming the type to AppViewModel is the honest fix for now.

This is a pure type rename, so behaviour does not change. The field names and the local stay the same, and playerViewModel parameter names elsewhere are left alone. Every reference has to move together, including static calls like AppViewModel.loadChannels in LoadStateContinuation, or the build breaks. A full compile is the real check. The existing settings-sync tests should also pass without changes.